The weight picker screen still ties its drink-entry controller's lifecycle to the old weight service and its loader. Registration, refresh and teardown need to follow the drink store and edit sheet instead. Otherwise entries are not refreshed on resume and the controller's resources are not released when the screen closes.

Today the weight picker activity reaches into the drinkEntryController held by datePickerHelper. On resume (the method just above onDestroy, probably onResume) it registers the controller with weightService and then calls initialize. On pause it unregisters it from weightService. On destroy it calls terminate and cancels loader before super.onDestroy. The controller is probably moving to a drinkStore for change notifications and to a sheet-based editing flow with an editLauncher. If so, these lifecycle calls point at members that no longer fit the controller's role. Because the class is final-method heavy and has no other hooks, the activity is the place to rewire.

I keep the same pairing and keep the existing comments' ordering guarantees. Resume registers with drinkStore, then refreshSheet, so the refresh happens only after registration. Pause unregisters from drinkStore. Destroy calls dismissSheet, then unregisters editLauncher, and only then calls super.onDestroy. That way the sheet does not outlive the window and the launcher does not leak. One edge case still needs a look: whether refreshSheet is safe when no sheet is open yet. The controller side (the drinkStore, refreshSheet, dismissSheet and editLauncher members) also has to exist. A test should check that a resume, pause, resume sequence registers and unregisters drinkStore exactly once per pair, and that destroy dismisses the sheet and unregisters the launcher.